On the new home screen, picking a feed tab can load the wrong feed. Pages named "生鲜", "图文小视频" and "旅游指南" get no tab, but tab positions are still matched against the full page list. So every tab after a skipped page gets the wrong page id, and the last tab can index past the end. Separately, the scanner is launched with the same request code as the company picker, so a scan result could be taken for a company choice and overwrite the city label. Tabs should always show their own feed, and scans should never touch the city. The banner adapter field's declared type should also match the adapter it holds.

In onTabSelected the fragment reads the tab's position, checks it against mPanelPageList.size using >=, then takes mPanelPageList[position].id as mPanelPageId and switches to fragments[position]. But fragments is built by filtering mPanelPageList: the three named pages are skipped. Once any of them comes before a tabbed page, the two lists are out of step, and the id comes from the wrong page. The >= bound is also off by one, so a position equal to the size passes the check and then fails on the lookup.

I'll keep a separate private list of the pages that actually get a tab, in tab order. I fill it in the same loop that adds each HomeFeedsListFragment, so it always stays the same length as fragments. I'll clear it next to fragments.clear(), before tab_layout.removeAllTabs(), and switch the check to a strict size > position. The existing comment says removing tabs can fire tab callbacks while the lists are being rebuilt. Clearing first means those callbacks find an empty list and do nothing. I could instead rebuild the filter inside the callback, but that repeats the name checks in a second place. One list built alongside fragments can't drift away from it. I'll leave mPanelPageList alone, since other code probably still uses the full list.

For the scanner, the call currently passes REQUEST_COMPANY through MainActivity. The fragment's onActivityResult treats any RESULT_OK with that code as a company pick, reading the "company" extra and reloading. If MainActivity passes a scan result on, it would be misread that way. MainActivity already exposes REQUEST_CODE_SCAN as the code it handles for scans, so I'll cast the context once and pass that code. I'll also update the doc comment so onActivityResult only describes the company list. How MainActivity handles scan results is worth checking, but that code is outside this fragment.

The banner field is declared as BaseBannerAdapter<HomeBannerBean, NetViewHolder>, but it holds a CarouselAdapter. With HomeBannerAdapter now typed on NetViewHolder and BusinessBannerAdapter on RoundViewHolder, CarouselAdapter probably uses some other holder type. A star projection on the holder parameter lets the field take whatever CarouselAdapter declares. I need to confirm this field is only passed to the banner view and never asked for a specific holder type.

Tests should cover a page list where a skipped page comes before tabbed ones. Selecting each tab must give the id of the page that tab shows, and the last tab must work without going out of range. A test should also fire tab callbacks during a rebuild and check that nothing throws. Finally, a RESULT_OK coming back from the scanner must leave the city label and company unchanged.